The view injector classes name their cast target variable `tGarget`, which looks like a typo and says nothing about what the object is. Readers of these injectors stumble over it. Each injector should name the variable for what it holds, such as the fragment or activity, so the code reads plainly.

In the welcome page fragment's injector, `inject` casts `target` to `WelcomePageFragment` and stores it in a final local called `tGarget`. That local is used only to build the skip click listener through `ViewInjection.click(tGarget::skip)`, and only when the optional skip view exists. The odd name is unclear and reads like a misspelling of "target". It can't simply become `target`, because that would clash with the method parameter. So I'm naming it `fragment`, which matches what it holds. The sibling injectors use the same rename, with `activity` for the welcome activity. This is a local rename with no change in behaviour. The cast, the null check on the skip view, and the method reference target all stay the same. The variable stays `final`.

It has to be done consistently in every injector that uses `tGarget`. That includes the login/signup fragment, the welcome activity and the message fragment, so no file is left with the old spelling. A quick search for `tGarget` afterwards should come back empty. No new test is needed beyond a compile and the existing injection tests. They should still show skip, login, signup and the field bindings wired as before.